The push-handling test class carries its own private copy of the "home, then the partner hatches their pet" setup helper. Several job test classes repeat the same helper word for word. The test suites should share one setup path, so it cannot drift between copies and new tests can reuse it.

PushJobsTest declares a private bothHatched() that calls home(), has the partner's api hatch its pet, refreshes vm, and waits until couple.theirPet.phase is HATCHED. It imports Partner and PetPhase only for this helper. QuickJobsTest and WidgetJobsTest hold identical copies, and WidgetJobsTest and ShopJobsTest also each hold a private press(). Duplicated setup like this drifts quietly, and the shared base class FromStart is where home() and tap() already live.

So I am moving bothHatched() and press() into FromStart as public members and deleting the local copies. In this class that means dropping the helper and the two imports it used. The calls to bothHatched() should resolve to the inherited version without edits. I still need to check that nothing else here refers to Partner or PetPhase. The tests already exercise the helper, so the check is that this class compiles and its tests still reach the hatched state.